In the judge-condition editor, every newly added condition row gets a blank, disabled connector, even when it continues an open group. The user then cannot choose how it joins the previous condition. Deleting the last row can also break the editor, because the connector fix-up runs against a row index that no longer exists. New rows should only be blank and locked when they start a group, and deleting the last row should work cleanly.

Right now `afterAddRow` takes the first added row's index, sets `connector` to an empty string and disables it, with no conditions. That is only right when the row starts a group, meaning it is row 0 or the previous row has `isend` set. Otherwise the row continues a group and needs an editable connector. I'll check the same condition the delete handler already uses. When the row continues a group, I'll give it the default connector "|" and enable the field, so it has a valid value and the user can change it. I still handle only the first added row, as the comment says. Adding several rows at once would leave the others untouched, and that limitation stays as it is.

In the delete branch, after a row is removed, `rowIndex` points at whatever row moved up into that slot. If the deleted row was the last one, nothing is there. The code still calls `setValue`/`setEnable` on that index, and probably fails. I'll guard with `rowIndex < getEntryRowCount(entryKey)` before the existing group-start check.

Tests should cover:
- adding at row 0
- adding after a row whose `isend` is true
- adding after a row whose `isend` is false, which should give an enabled "|"
- deleting the final row without errors